In SearchActivity, the two bottom-sheet selection dialogs store their window in a local variable named `buylist_window`. The name seems carried over from a purchase-list dialog, though these dialogs pick search filters such as grade. Readers are misled about what the code handles. The local should get a neutral name, and the dialogs must look and behave exactly as they do now.

Two methods in SearchActivity set up `select_dialog` the same way. Each gets the dialog's window and puts it in a local `buylist_window`. It then sets the gravity to Gravity.BOTTOM, applies the dialogWindowAnim animation, and sets the layout to FILL_PARENT width with a height of 900. After that it calls show() and clears the background drawable. The "buylist" name does not fit here. At least one of these dialogs writes `DataManager.list_show_grade`, so it is a filter chooser, not a purchase list. The name was probably copied in from another dialog. I'll rename the local to `window` in both places. It is scoped to each method, so the two uses don't clash.

I'm not pulling the four repeated calls into a shared helper, even though the duplication invites it. This is only a naming cleanup, and keeping it to a rename means behaviour plainly cannot change. The calls, the animation style, the 900 height and the gravity all stay as they are. Nothing outside these methods refers to the local, so nothing else has to change in this file. A compile check plus opening both dialogs to confirm they still slide up from the bottom at the same size is enough. No behavioural test is needed for a rename.